The calendar month bubble binding, along with many other view bindings and at least one adapter, looks up its child view ids through `R.id_2` rather than the usual `R.id`. The resource ids for these layouts are probably not reachable that way, so these lookups are likely to fail to resolve at build time. That blocks the month bubble and the other screens that depend on these bindings. I want every such lookup to point at the proper view id resources, so the project builds and each binding finds its views exactly as it does now.

In `CalendarMonthBubbleBinding`, the `bind` logic looks up thirteen children in a fixed order. These are `event_title0` through `event_title3`, `item_layout0` through `item_layout3`, `plus_more`, and `time0` through `time3`. Each id is assigned to `id`, passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null, so only the first missing id is reported. Every one of those ids is read from `R.id_2`. It is unclear what `id_2` is meant to be. View id resources normally live under `R.id`, so these references probably do not resolve, and the class cannot compile.

The fix is to read each id from `R.id` and touch nothing else. I will keep the lookup order, the cast types (`TextView` and `TableRow`), and the break-on-null structure exactly as they are, so the "first missing id wins" reporting does not change. I could instead try to make `id_2` resolve by providing some alias for it. But R classes are produced from resources, and adding a parallel id holder would spread the oddity further instead of removing it. Using the standard `R.id` is the straightforward choice.

The same `R.id_2` pattern shows up well beyond this file. It appears in many other binding classes, such as `IpeScoreShopLayoutBinding`, `PopIndexBinding`, `ItemPopTextBinding` and `IpeSelectShopLayoutBinding`. It also appears in `IssueAdapter`'s `helper.getView` call. All of them need the same edit, or the build still fails. I should also search the whole project for any remaining `id_2` use. A few bindings read `R.id_2.title` for an included title bar, and one comment notes that this id comes from an imported R class. I should check that each file's R import still points at the package that actually defines these ids, because the bare `R.id` will bind to whatever that import names.

For testing, I would inflate the calendar month bubble layout and call `bind` on its root. The check is that all thirteen fields are non-null and of the expected types. A second check removes or renames one child, such as `time2`, and asserts that the resulting error names that resource and not a later one. Together these pin the lookup order and the reporting.